The Learn screen's question setup carries some needless clutter. When filling the four answer buttons it steps a throwaway counter, and the helper that picks the answer choices keeps them in a raw, untyped list, which forces a cast and draws compiler warnings. I want this code tidied so it is easier to read and compiles cleanly, with the same buttons, image and choices as now.

Right now the question-setup method in Learn declares a local int i set to 0, then sets bt1 to bt4 from arr_text[arr_index[i]] and increments i after each of the first three. That only ever reads slots 0 to 3 of arr_index, so the counter adds nothing except a chance to misplace an increment. I'll index each button by its literal slot, 0 through 3. GetRandom still runs first and fills arr_index, and the image still comes from arr_image[current_index]. In GetRandom, mlist is a raw ArrayList, so copying into the int array res needs an explicit (Integer) cast. Making it ArrayList<Integer> removes the cast, lets auto-unboxing do the work, and clears the unchecked warning. The random-selection logic and the placement of the correct answer stay untouched.

I'm doing the same kind of cleanup elsewhere: single-use temporaries in Level, PlayGame and DatabaseHandler get inlined. No behaviour should change, so a test would check that after setup the four buttons show arr_text for arr_index[0] through [3], in that order.